In the screen-state broadcast receiver, the local variable that holds the intent for launching the lock screen is called `intent2`. That name says nothing about its purpose and is easy to confuse with the incoming `intent` parameter. Give it a name that says what it is for, and change nothing in how the receiver behaves.

Right now `onReceive` checks whether the incoming action is `ACTION_SCREEN_OFF` or `ACTION_SCREEN_ON`. In either branch it builds an intent for `LockScreenActivity`, adds `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and starts it. Both branches call that local `intent2`. Sitting right next to the parameter `intent`, the name reads like a second copy of the broadcast rather than the lock-screen launch request. I'm renaming it to `lockIntent` in both branches so the purpose is obvious when reading.

I'm deliberately keeping this to a rename. The two branches are identical, and merging them or pulling out a helper would be a reasonable cleanup. That is a structural change, though, and I want this one to be purely cosmetic. Each variable is declared inside its own branch block, so there is no scoping conflict, and nothing outside the method refers to them. The flags, the target class and the `startActivity` calls all stay exactly the same, so no tests need to change. A build is enough to confirm the rename.